The test harness that plays the game has two gaps. When several toasts appear between two looks at the screen, every one of them is reported with the text of the latest toast, so earlier messages are lost or show up twice. Tests also cannot drive the activity lifecycle, for example pausing the game to check that analytics hear of the pause. Both are needed before startup tests can be trusted.

Right now the screen description loops from toastsSeen up to the number of shown toasts, but on each pass it appends ShadowToast.getTextOfLatestToast(). If two toasts arrive between calls, both lines read the newest text. I want the text of the toast at the current index instead. As far as I know the Robolectric shadow has no public per-toast text getter, so I extract the shadow with Shadow.extract and read its "text" field through ReflectionHelpers. That depends on Robolectric's internal field name, so a library upgrade could break it. Then the ShadowToast import is no longer needed.

The activity is built with buildActivity(...).setup().get(), which throws the controller away. I keep the ActivityController as a public field and derive game from it. Then tests can call controller.pause() and check that "onPause" reaches the MobclickAgent log. A test should cover the menu, the update check leaving no open dialog, and analytics seeing onResume, the menu event and onPause. Ideally it should also show two distinct toasts each reported with its own text.